Every charged artifact keeps its own copy of the same two overrides, upgrade and restoreFromBundle. Each one recomputes chargeCap from level with its own formula. The duplication is easy to get wrong, for example by updating one path and not the other. Each artifact should state its cap formula once, and the cap should stay correct after upgrades and after loading a save.

Right now TimekeepersHourglass overrides upgrade() and restoreFromBundle() only to set chargeCap = 5 + level() / 2, and it imports Bundle just for that. Cloak, Horn, Toolkit, Spellbook, Chains, Armband and Sandals all repeat the same pair, some with different constants. I'd rather each artifact only say "cap at level lvl is X" through a protected chargeCapAt(int lvl). Artifact can then apply it wherever the level changes or gets restored. Taking the level as a parameter rather than calling level() keeps the formula pure, and it probably lets the base class compute the cap for a level before that level is applied. The Bundle import goes away here.

Artifact itself still needs a look. It has to call chargeCapAt after upgrade and restore, and possibly on other level changes that the old overrides missed. A test should upgrade an hourglass and reload it from a bundle, and check the cap matches 5 + lvl / 2 at several levels, including odd ones where integer division rounds down.